The new-event screen's code has misspelled identifiers that make it harder to read and search. Examples are circleRadio for a radius, mCirCleButton, releaseFoucus, showAllhindView, currenItem and registedItem. Callers, subclasses and tests repeat these typos. The names should be spelled correctly everywhere they are used, with no change to how anything is drawn or how it behaves.

In this summary-type item, the loop that draws the five type circles, the tick inside the chosen one and the type names above them uses the base class's public field circleRadio everywhere. The inline comment about the −2 × baseline repeats that misspelling too. The field is a radius, and the word "Radio" misleads anyone reading the geometry. This subclass, the base view's own button drawing and the instrumentation tests all read it. Renaming the field in NewEventBaseView to circleRadius means every reference must move together, including this item's onDraw and the tests that compute tap and pixel positions from summary.circleRadius. Otherwise the build breaks.

I'm keeping this a pure rename and not rewriting the arithmetic. The integer division in expressions like circleRadius / 4 * 3 stays exactly as it is, so the rendered pixels don't change. The bitmap test that samples the tick corner in each circle should still pass unchanged, apart from the field name. The same cleanup covers the other typos in the feature: the listener method releaseFoucus, the manager's showAllhindView, currenItem in the linear layout, registedItem, and the base paint field. The interface method rename has to reach every implementer, and it's worth checking for any anonymous listener classes. The existing tests are the check that behaviour is preserved.